The take-car view contract has methods whose names do not match what the screen does with them. The presenter calls showPlateNo with a door-opened message, and showEmpty starts key verification. These names mislead anyone reading the presenter or fragment. The contract should say what each call actually means.

Today the presenter drives TakeCarView through names that hide their effect. showPlateNo receives the result text after the door opens, not a plate number. showEmpty comes before getUserInfo on the face-upload success path and on the whitelist skip. showPermissionDenied closes the screen for cancelled orders. showResult and hideLoading carry a countdown value and the control-after-pickup state. I am renaming these in the contract to onCarOpened, requestVehicleKey, exitOrder, showCountDown and showControlCarAfterPickUp. Each signature stays void with the same argument, so behaviour should not change.

Every caller has to move together: the presenter, the fragment's internal calls and overrides, and this test. Other TakeCarView implementations probably exist and still need a look. The test builds the view as a dynamic proxy that matches on the method name as a string. If the test kept "showPlateNo", the compiler would not catch it and the test would record nothing. So it now listens for "onCarOpened" and should still check that the message from the open-door callback reaches the view.